The generated operation classes call object adapters through the old `Adapters.obj(...)` helper, which the current Apollo API has moved to an extension-style `obj`. They need to build against it. Separately, `GetContentIdGenresQuery.Data.contentIdGenres` assumes list elements are non-null, but the server can return null genre entries, so parsing can fail.

Right now each generated query, mutation and subscription imports `Adapters` and wraps its response adapter with `Adapters.obj(X_ResponseAdapter.Data)`. `GetScanCopyQuery` also passes `false` so the response streams without buffering. The Apollo API we target now exposes `obj` as an extension, so I switch the import to `com.apollographql.apollo3.api.obj` and call `X_ResponseAdapter.Data.obj()`. A blanket find-and-replace won't do, because argument forms differ. The `false` flag has to move into the extension call. `CreateTrackListMutation` uses an explicit `<Data>` type argument, which has to carry over too.

In this file, `contentIdGenres` is typed `List<ContentIdGenre>?`, but the schema probably allows null items. I'm making it `List<ContentIdGenre?>?`, and the same applies to `contentIdDsps`. The response adapters probably need a nullable wrapper around the element adapter to match, and that still needs a check. Any callers that iterate these lists must handle null elements. A test should parse a response with a null element inside the list and confirm it no longer fails.